After signing in, the app bar shows the user's name, but the navigation drawer's header still shows its sign-in button and no greeting. Once the user is logged in, the drawer header should show their name in place of the sign-in button, and it should be visible when the drawer opens.

Right now `BaseMainActivity` observes `userStorage.userState` with `callbacks.UserObserver(this)`. That observer probably updates only the app bar user name and leaves the drawer header alone. The other observers registered next to it, such as `DepositObserver`, `CompanyInfoObserver` and `AppVersionObserver`, all take an index plus the activity. So rather than give the old callback a second job, I am moving user state onto the same shared `observers.LiveDataObserver` form, imported as `UserObserver` and built with `UserObserver(0, this)`. The dispatch for that index still needs a look. It has to keep the app bar update and also set `drawer_header_user_name` and hide `drawer_header_login`. The logged-out state probably needs the opposite, so a sign-out does not leave a stale greeting.

The login test should sign in and then check that the drawer header name reads "Cliente Teste" and that the login button is GONE. It should also open the drawer on the start side and wait until the header name is actually drawn. I fix the screen size with a qualifier so that last check is reliable.